The view binding classes for the list item layouts do not compile. In the rewards item binding, and in the paid-leave request, PO line item, customer address and other-contact bindings, every view ID is looked up through a `ViewIds` member on the `R` class. The standard resources class has no such member, so each reference fails and the build stops. The bindings need to resolve their view IDs through the standard Android resource ID class, so the project builds again. Lookup order, declared view types and missing-view reporting should all stay as they are.

Right now `ItemRewardsBinding.bind` walks through its views inside the `missingId` labelled block. For each one it assigns `id` from `sollelin.release.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing ID can be reported. The views are the five ImageViews from btnActivities to imgBanner, the LinearLayouts lytContent and lytMenu, and the TextViews tvEndDate, tvStartDate and tvStateReward. Android's generated resources put view IDs in the nested `R.id` class. I don't know why `ViewIds` appears here, but I have nothing that says it exists, and these references are probably what breaks the build.

The fix is to point each constant at `sollelin.release.R.id`. Field names and declared types stay the same. I'm changing only the qualifier and keeping the `id = ...; findChildViewById(rootView, id)` shape. I could fold the lookups into a helper or a table, but that would change how the first missing view is found and reported, and those comments in the block describe that behaviour. Keeping it mechanical keeps the order intact, so a layout missing several views still names only btnActivities-first.

The same rename applies across the sibling bindings. ItemPaidLeaveRequestBinding, ItemPoLineItemBinding, ViewCustomerEditAddressBinding and ItemOtherContactRecycleBinding all use `ViewIds`. A few of them use a bare `R.ViewIds` (tvHoursOff, tvRequestInfo, btnPrimary), which depends on whatever `R` those files import. Those become bare `R.id`, and I should check that the import resolves to the app's resources class. In the address and contact bindings the constant appears twice per view, once in the assignment and once inline as the lookup argument. Both must change, or a leftover reference keeps the build broken. I also need to sweep the rest of the project for any remaining `ViewIds` use.

Testing is mostly about compilation. Beyond that, an instrumented or Robolectric test should inflate each item layout and call `bind` to confirm it succeeds. A second test should bind a root view that lacks one of the IDs and assert that the thrown exception names the first missing ID in lookup order. The lytContent comment also warns that a view of the wrong type there would throw ClassCastException rather than being reported as missing. That stays unchanged and isn't something this rename addresses.